The footprint widget builds its button click targets in two places: the widget provider and the address updater. Both use the same request numbers, 1001 through 1007, but each writes them out by hand. Nothing ties the two copies together. If one side is renumbered or a button is added, the two can drift apart. The widget would then hold PendingIntents that no longer line up, or two buttons could quietly share one entry. Each button's request code should be defined once and shared by both places, with each button keeping its current value.

Right now `getRemoteView` in the address updater attaches seven click targets, from `imgFootPrintBtnNoteGeneral` through `linearFootPrintBody`. Each is a `PendingIntent.getBroadcast` call with a hard-coded request code from 1001 to 1007 and the flags `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. `setClickPendingIntent` in `FootprintWidgetProvider` builds the same set for its stamp buttons. It declares the same numbers as local vals, `TYPE_NORMAL_CHECKIN` through `TYPE_START_APPLICATION`. The provider's comment explains why the values matter: `stampbtn4` and `stampbtn5` both send `ACTION_SAVE`, so only their request codes stop `FLAG_UPDATE_CURRENT` from merging them into one PendingIntent. The updater relies on the same rule, since its comment says every button has its own code even when two send the same action.

The real problem is duplication. The meaning of "1002" lives in two files as a bare number in one and a function-local val in the other. Neither can see the other's copy, so a renumbering in one file is silently wrong in the other. My plan is to move the codes to named members on `FootprintWidgetProvider`: `saveRequestCode`, `saveNoBusinessRequestCode`, `checkInRequestCode`, `checkOutRequestCode`, `meetingRequestCode`, `refreshRequestCode` and `startRequestCode`. Both builders will reference them, and the local vals in `setClickPendingIntent` go away. The provider owns the actions and receives the broadcasts, so it is the natural home. A separate constants holder would also work, but it adds a file for seven ints that belong to one component. The values must stay 1001–1007 in the same order. Changing them would leave stale PendingIntents registered under the old codes on widgets that are already placed.

The comments need updating too. The updater's doc comment should no longer quote the 1001–1007 range, and the provider's comment should stop citing specific numbers and say that the codes must stay distinct. While I'm in the provider, the `Color.rgb(255, 255, 255)` calls for the check-in, check-out and meeting labels can become `Color.WHITE`, which is the same value and easier to read. Elsewhere, the `== -1` permission check in `MediaPickerDelegate` reads better as `PackageManager.PERMISSION_DENIED`. Both are tidy-ups and don't change behaviour.

A test should pin down that the seven constants are pairwise distinct. It should also check that each keeps its current value, so widgets already on a home screen still resolve the same entries. A useful check on the widget itself would confirm that the general-note and store-note buttons produce two separate PendingIntents rather than one merged entry.